Parameter null checks across the codebase call an opaque helper, U5.j_2.f, so a reader cannot tell that it is the standard Kotlin not-null parameter check. Replace these calls with the recognisable standard check so the intent is obvious. Behaviour must stay exactly the same.

In SpreadConstraint, both branches of the switch on kind start by passing the cast receiver to U5.j_2.f along with the name "$this$constrain", and then apply the spread constraint and margins. The helper's name does nothing to show that this is a null check on a lambda receiver. The same pattern appears in many classes, including constructors like DatabaseTypeConverters and GamesViewModel, the ConstraintSet and Transition lambdas, and SearchScreenContent. So this is a sweep across files, not a fix in one spot.

I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the argument and the name string exactly as they are, so any exception message stays unchanged. I still need to check that checkNotNullParameter really does the same thing as U5.j_2.f before I swap them. Where a file imports j_2 by its simple name, I swap that import for Intrinsics and update any comment that mentions it, such as the one in ThemeDefaults. A useful test passes null as the receiver and checks that the exception names "$this$constrain".